The photo-strip block in SnowResortDetailAdapter casts every element of data.getPhotos() to PhotoModel several times in a single condition and in the image call. This makes the code noisy and hard to read. The loading behaviour should stay exactly as it is, but the code should read cleanly and the now-pointless PhotoModel import should go.

Inside the loop over at most three photos (modes is capped at 3), the code checks that the photo, its getImage(), and getX400() are non-null. It then passes the URL to ImageUtils.showNetworkImg with R.drawable.default_card as the placeholder. Otherwise the slot is set INVISIBLE so the other photos keep their positions. Every access after the first null check wraps data.getPhotos().get(i) in an explicit (PhotoModel) cast. Probably ResortDetailModel's getPhotos() already returns a list typed with PhotoModel, which would make the casts redundant. I still need to confirm that in the model before I drop them, because if the list is raw or Object-typed, removing the casts won't compile.

Once the type is confirmed, I remove the casts and call getImage()/getX400() directly. With the casts gone, the PhotoModel import is unused, so I delete it too. I keep the repeated get(i) chain as it is rather than pulling it into a local variable, so the change stays minimal. The null checks, the cap of three, and the INVISIBLE fallback all stay the same. A compile plus a quick check that photos and missing-image slots render as before is enough to verify it.